In the batch content screen, leaving the time offset (HH:MM) field no longer reliably normalises the typed value into zero-padded HH:MM form. After a while, the field keeps whatever the user typed. The reformatting on focus loss should happen every time so the offset stays consistent.

The focus listener on timeOffsetHHMM is wrapped in a WeakChangeListener around an inline lambda. Nothing else holds a strong reference to that lambda, so once garbage collection runs, the weak wrapper loses its target and the listener quietly stops firing. That explains why reformatting works at first and then stops. The handler itself is fine: when focus is lost, it parses the text and writes it back using the "%02d:%02d" format with the two parsed parts.

I could keep the weak wrapper and store the lambda in a field so it stays reachable. But the listener belongs to a field of this same controller, so it lives exactly as long as the controller, and a plain strong listener causes no leak. I will register the lambda directly and drop the now-unused WeakChangeListener import. A test should move focus away after a GC has been forced and check that the text still gets reformatted.